Across the app's views and adapters, results of findViewById are still explicitly cast to their concrete view types, such as TextView, ImageView, ProgressBar and custom widgets. These casts are redundant noise that lint flags. The lookups should read as plain assignments with the same behavior, so the code is cleaner and the warnings go away.

In FloatWindowView's setup, each lookup like the title text, loading bar, play button, texture view, subtitle view and progress bar is written with an explicit cast in front of findViewById. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. The fix is to drop them and keep the assignment. Listeners, the texture view's surface listener, and the progress bar's max from the current video's duration stay exactly as they are. The existing assumption that a current video exists, which is read without a null check, also stays. I'm not changing that here.

The same cleanup goes into the other classes that do this, like SubtitleOverlay, the pick adapters, the navigation items and AlbumGroupView. Where a local is declared with a concrete type, inference handles it. No new test is needed beyond the build compiling and the views still binding. A wrong id-to-type pairing would still fail at runtime, as before.